The view binding classes look up their required child views through an opaque helper, v6.a_2.a, whose name says nothing about what it does. We want these lookups to go through the standard view-binding API instead. That makes the binding code readable and lets it rely on a known, supported dependency.

In MatchHeaderBinding, each required child (textViewTeamA, textViewTeamB, textViewTitle) is fetched with v6.a_2.a(rootView, id) and cast to TextView. A null result breaks out of the missingId block, and the id variable then names the view that was missing. The helper's name is unclear. Its signature (root view plus id, returning a View or null) matches androidx.viewbinding.ViewBindings.findChildViewById, so I can swap one for the other call by call. I keep the casts, the null checks and the lookup order exactly as they are, because the comment warns that reordering changes which id is reported.

Other binding classes use the same helper, so I make the same replacement across them. In InningsScoreBinding it is imported rather than fully qualified, so that import has to change too. The androidx viewbinding dependency still needs to be checked in the build. A test should inflate a layout missing one id and assert that the exception names that first missing id.